The view model's observable state fields have names that say nothing about what they hold. The status line above the home tabs is `sourceStates`, the password-protected archive is `taskStates`, the archive waiting for a choice of files is `noteStates`, and the pending restore is also exposed as `statStates`. Tests and UI code that read these are hard to follow. Each field should be named for what it holds, with no duplicate alias, and every caller should be updated to match.

In `Controller`, three `ErrorChannel` fields have their real meaning only in their doc comments. `sourceStates` holds the `StatusMessage` that `runWithProgress` sets and then replaces with an error, the opened item, or an empty message. `taskStates` receives the temp copy when `importArchive` hits `ArchivePasswordRequired`. `noteStates` receives the `ExtractedArchive`. `statStates` is a second reference to `restoreState`, and `discard(file)` is only a forwarder to `importArchive`. I'm renaming the three fields to `statusLine`, `lockedArchive` and `extractedArchive`, keeping their types and initial values. I'm dropping the `statStates` alias so that `restoreState` is the only name for the pending restore. I also want to look for any remaining callers of `discard` before deleting it.

I'm doing plain renames rather than adding new names beside the old ones. Keeping both would just create more aliases of the kind the class comment already complains about. Because the fields are `@JvmField`, the Java composables in `ReaderUtils` read them directly, so every collectAsState call site has to move to the new names. That includes the place that collected `statStates`, which now reads `restoreState`. I can leave the local variable names in that Java code alone. The stale "G5" prefix in a section comment and "Acquisitions" in the class comment go too.

The other callers are tests and harnesses. `StartTest`, `LibraryDataTest`, the `Screen` idle loop and the Java `Start` runner all poll the status line, and `StartTest` and `Start` also read the archive fields, so they switch names. Their assertions stay the same. An unsupported file still leaves an error status and no titles. A plain zip fills `extractedArchive`, and an AES-locked zip fills `lockedArchive`. Those tests pin down that the behaviour is unchanged under the new names.